When a post's text contains more image marker characters (such as ① or ②) than there are attached images, the extra markers are still treated as image slots and the text around them gets mangled. Markers past the last image should stay in the post as ordinary text.

In PostService the content is scanned one character at a time. Whenever a character is in mListImgTags, the text before it is cut off as a segment and an image is expected at that point. Nothing checks whether an image is still left in listImgPath, so a post with one image and the text "①说明②第二点" treats ② as an image position as well. The simplest fix is to count a tag as an image slot only while locationImgPath < listImgPath.size(). Once every image is placed, later markers stay as part of the text run. This is better than stripping the markers out, because the user typed them and may mean them. It also avoids any need to pre-count markers.

The test should post a single image with content "①说明②第二点" and wait for the result. It should then check that getContent1() on the server ends with the separator followed by "说明②第二点". That shows the first marker took the image and the second was kept as text.